The rotation test rotates the emulated display by hand, reaching straight into the emulator's device display and rebuilding its rectangles. It also restores the original size by hand. Other tests can't do the same without copying that code. Tests need one simple way, next to tap and command, to turn the phone on its side or back upright.

Today the game test grabs the J2SEDeviceDisplay from DeviceFactory and swaps the width and height of the display rectangle and the paintable rectangle. It then calls sizeChanged on the Display and settles the midlet. Its finally block restores a saved upright rectangle. That pulls emulator internals into a test file, and every swap flips whatever state it finds. I want a Host method that takes the wanted orientation, not a toggle. It should swap only when the current shape differs, meaning when width > height does not match onItsSide. That makes asking for upright idempotent, so the finally block can just ask for upright without keeping a copy of the old rectangle. When nothing changes, the method skips sizeChanged and the settle entirely.

Moving the imports of DeviceFactory, Rectangle and J2SEDeviceDisplay into Host lets the test drop them. The test loop then asks for on-its-side on the first turn and upright on the second. It still checks ScreenRotated and isGamePaused after each step. A square display can never be reported as on its side, which is probably fine for the emulated devices in use.